The payment dependency-injection wiring is hard to read and review. The module, bean definitions, instance factories, resolution scope and parameter holder all appear under names that have nothing to do with what they are, so it is unclear what the payment module registers or how its factories receive their dependencies. Please express the payment module in the dependency-injection library's own vocabulary, matching the other modules being cleaned up alongside it. Behaviour must not change. Both the payment view model and its state handler must still be fresh factory instances resolved from the root scope.

Today paymentModule is typed as setCarrierCountry and is built once through setServices.read(false, ::registerPaymentDefinitions). Inside registerPaymentDefinitions, each of the two bindings follows the same steps. It builds a Device from the root entry on LogWithProperties.IconCompatParcelizer, the target class, a null qualifier, the creator function, getLocale.Factory and an empty list of secondary types. It wraps that in getOsApiLevel, passes the wrapper to module.read, and then calls getCarrierName(module, wrapper). The two creators, createPaymentViewModel and createPaymentStateHandler, take a setProperties and a setOsApiLevel, and they look their arguments up through the first one.

The shape is plainly a Koin factory registration. There is a module, a bean definition with a kind, an instance factory added to the module, a definition handle returned from the module and factory, and creators that receive a scope and parameters. The names just don't say so. A reader has to keep the mapping in their head, and the comments already talk about "definitions" and "factories" that the types don't name. The mapping I intend is setCarrierCountry to Module, Device to BeanDefinition, LogWithProperties to ScopeRegistry, getLocale to Kind, getOsApiLevel to FactoryInstanceFactory, getCarrierName to KoinDefinition, setProperties to Scope, and setOsApiLevel to ParametersHolder. Module, Scope, FactoryInstanceFactory and KoinDefinition come in as org.koin.core imports. The rest stay in package o under their new names, so nothing needs importing for them.

I considered adding typealiases next to the old names. That would leave two spellings of every concept, which is the confusion I want gone. I also considered rewriting the registrations with the factory { } DSL. That would change how definitions are built and where the root qualifier comes from, which is more risk than a readability fix should carry. So I keep the explicit construct, wrap, then add sequence and the exact arguments, including Kind.Factory and emptyList(), and only change the type names. The member calls read and MediaBrowserCompatCustomActionResultReceiver keep their names. I need to confirm that they still resolve against the new types and that ScopeRegistry.IconCompatParcelizer still yields the root qualifier.

This can't land alone. The declarations behind the old names in package o have to be renamed. Every other module file that uses them has to move in the same step, or the package stops compiling. That includes DataModules, ModuleRegistry and the file declaring appMod, which also needs SingleInstanceFactory, Qualifier and ParametersHolder imported. Any remaining references to the old names elsewhere still need a search. The comment in registerPaymentDefinitions that mentions getCarrierName gets updated to say KoinDefinition.

For verification, a test should load paymentModule into a Koin context. It should check that PaymentViewModel and PaymentStateHandler both resolve without a qualifier and that two resolutions give two distinct instances. It should also check that the handler receives the MutableStateFlow from the graph. Omitting one of the view model's dependencies should still fail resolution of the whole view model, as the comment on createPaymentViewModel describes.